The password-confirmation step shows misleading messages. An empty retype field gets the generic empty-field notice, and after registration is sent the player sees "success" before the server has replied. The messages should name the retype field and say the request was sent and to wait.

Today CheckPasswordAction reopens the input with Strings.emptyFieldMessage() when the retype field is blank. When the two entries match, it calls register, closes the dialog and shows Strings.successMessage(). The registration call only sends a request, so telling the user it succeeded is premature. The empty-field text is also generic when the field in question is specifically the retype. The cause is vaguely named shared strings used for different meanings; the same successMessage accessor is reused for the area choice in UseItemAction.

Rather than reword successMessage in place, I'm using purpose-named accessors: emptyRetypeMessage and sentWaitMessage. That way each call site says what it means, and changing one meaning doesn't alter another. Other actions get the same treatment, so the Strings class probably needs the new accessors, and the old ones need a check for leftover callers. The mismatch path stays as is. A test should check that a blank retype reopens input with the retype-specific text and that a matching pair shows the sent-and-wait text, not a success claim.